The send, token-chooser and transaction-history screens resolve their view models and transaction data through dependency injection, but the app module does not register them. These screens cannot obtain their view models or the shared pending-transaction list. They need to be wired in so they work.

Today the Koin module registers price, balance and ticker repositories plus the statistics, balance and ticker view models. The transaction side has nothing. TransactionViewModel depends on a TransactionRepository and on a TransactionFeed of pending transactions. The history view model takes the same feed, and a transfer view model also needs binding. Fragments such as TokenChooserFragment get TransactionViewModel through AppUtils.getViewModel, so every one of these fails to resolve. I add a single TransactionRepository and bind TransactionFeed as a single TransactionListLiveData. The send flow adds items to that feed and the history screen reads from it, so they must share one instance. A factory would give each screen its own empty list.

Each viewModel entry has to match its constructor's arity: TransactionViewModel takes seven arguments, TransactionsViewModel six, and TransferViewModel five. TransferViewModel's constructor still needs checking. A test should start Koin with this module, run checkModules, and confirm that both view models receive the same TransactionFeed instance.